In the order history sheet opened from the VIP card, a views order that is still in progress with nothing delivered yet should show its counters correctly: a start point of 0, the full target, and the whole target still remaining. Users rely on these numbers to follow their orders.

Today the order sheet test buys only the follow package and checks for a single row in the commentSheet list before copying from its menu. Nothing covers an order that has started but has no delivery. I suspect the row binding fills in startPoint, targetCount and remains from whatever the server returns. When nothing has been delivered, some of those values are probably empty, so remains does not come out as the full target. The fix belongs where the row's counters are worked out. An order with nothing delivered should show a start of 0 and have the whole target still to come. Patching the numbers in the view on their own would fix this one case and leave other ones wrong.

For the test, I start a second checkout through TaskHolder.startCheckout with package 131, quantity 1 and a watch link, then pay it with AppHarness.payCheckout. I wait for two rows and assert that the second row reads "0 500 500" across startPoint, targetCount and remains. The test assumes the new order sits at position 1, so the existing menu and clipboard steps still act on row 0 and should keep passing unchanged. Alongside this, the reward flow no longer shows the bare "you won" toast, so the dashboard test has to expect that toast to be absent.